A comment in ReportTest's setup is out of date. It says no schema file of the first commit's parts creates the object_base and prg_base tables yet. That history note no longer helps a reader. The comment should say plainly what the following setup rows are for.

The test setup deletes and re-inserts a report row in app_query_report. It then clears and inserts rows for 'bi-rp' in object_base and prg_base. Just above those statements sits a comment saying the program reads these two tables and that no schema file of the first commit's parts creates them yet. That is a note about project history, not about what the test does, and it probably no longer holds. Either way, it tells a future reader nothing about why these rows are there.

I'll replace it with a short description of intent. The rows make up the report program: its object row in object_base and its program row in prg_base. Nothing executable changes, so the statements, ids and values stay as they are and no test behaviour shifts. I'm rewording rather than deleting because the two-table setup isn't obvious without a hint. There is nothing new for a test to check.